The list holding the ranked standings in the polla-building activity is still called `peopleByAge`. That name has nothing to do with football teams, points or group positions. It reads like a leftover from an unrelated sorting example, and it misleads anyone working on the group-stage and knockout logic, where this list decides who qualifies and how ties are detected. Please give it a name that says what it holds: the current ordering of teams by points and fixture. Behaviour must stay exactly the same. This is purely about readability for the people maintaining the tournament code.

Today the activity keeps a `List<ClasificadoData>` field named `peopleByAge`. It starts as null, and when `nada` is true the clasificados routine fills it from `map.values()`. It is then sorted ascending by points, and in the knockout rounds it is sorted again by `id_fix`. From it the code reads the qualifiers: `idc1`, `idc2`, `ep1` and `ep2` come from the last two entries, and the round-of-16 fixture fields come from the same two entries. The later-round fixtures with `id_fix` "65" through "71" are built from entries at `nu1` and `nu2`. `comparator` compares `resultado` at two indices, and `calcularempates` reads indices 0 through 3 to spot tied points. After each round, the list is cleared together with `map`.

The problem is only the name. The comments around this code talk about first and second place, winners and losers at even and odd indices, and a group producing four entries. The identifier says "people by age", which forces a reader to translate every time they see it. `posiciones` (positions/standings) matches the Spanish naming used across the file, such as `clasificados`, `empatados`, `puntos` and `resultado`, and it says what the list is.

There is one wrinkle. `dialogoclasificados` takes a parameter with the same name as the field, so inside that method the parameter shadows the field. The call site in the click handler passes the field straight in, so the two are the same object. I rename the parameter to the same new name as the field. That keeps the shadowing exactly as it is, so whatever the method body reads still resolves to the argument and nothing changes. Giving the parameter a different name would be a cleaner fix for the shadowing. But it is a separate decision, and I don't want to mix it into a pure rename.

Everything else is a mechanical rename at every use: the declaration, the call and the clear in the click handler, the build, sorts, log loop, index reads and final clear in the clasificados routine, and the reads in `comparator` and `calcularempates`. The comparators and index arithmetic (`size() - 1`, `size() - 2`) stay untouched. So do the `Log.d` tags and messages, which never mention the old name. The field has package-private access, so another class in the same package could in principle refer to it. It probably doesn't, but I still need to check before relying on that. If I missed a single reference, the build would fail, so the compiler will catch any gap.

On edge cases, the rename changes none of the existing fragility. The list can still be null until the clasificados routine first runs with `nada` true. The `size() - 2` reads still assume at least two entries, and `calcularempates` still assumes four. I leave all of that as it is, since changing it would go beyond this task.

For verification, the key thing to check is that behaviour is identical. I want a clean compile, and then a run through the group stage and at least one knockout round. In that run, the chosen qualifiers, the generated fixtures with their `id_fix`, `ngrupo` and points, and the tie detection in `calcularempates` should all come out as they did before. The list should also still be emptied between rounds, so no round carries over points from the previous one.